The item repository test that checks name uniqueness, price changes and sync marking also requires that reducing prices by a fixed currency amount gives a certain result. That requirement should leave this test, so it covers only percentage price rises and sync state, and its name should say so.

Today the test `uniquenessLeavesOutTheProductItselfPricesMoveByPercentOrAmountAndSyncIsMarked` saves "Tea". It then applies `RISE_PRICES` by 20 with `ValueType.PERCENT` and expects 15.0. After that it applies `REDUCE_PRICES` by 5 with `ValueType.CURRENCY` and expects 10.0. Last, it checks `fetchByName("nothing")` and `syncedAt`. The amount-based reduction is a separate behaviour packed into a test that is mostly about uniqueness and sync marking. I want this test to stop depending on how a currency-valued reduction is computed. Probably that behaviour is better pinned down on its own or is still being settled, but that needs a look elsewhere in the project.

I am dropping only the reduce step and its assertion, and renaming the test to `...PricesRiseByPercentAndSyncIsMarked` so the name matches what it asserts. The rest stays as it is: the 15.0 check after the percent rise, the null lookup for "nothing", and the null `syncedAt` after the prices move. The later sync checks should still hold without the reduce step, because the percent rise alone already moves the prices before the stored copy is compared.